The Google Play update dialog exposes its view binding as `dialogLoginBinding`, even though it inflates `DialogGooglePlayBinding` and has nothing to do with login. A few local names are misleading too. Rename them so that the dialog and its tests read clearly, with no change in behaviour.

`GooglePlayDialog` holds a `DialogGooglePlayBinding` in a public property named `dialogLoginBinding`. The name was probably carried over from a login dialog. It implies a different layout and confuses anyone reaching into the dialog. In `AboutUsActivity.showUpdate` the instance is called `settingDialog`. Inside the dialog, `displayMetrics` actually holds a `Display` from `defaultDisplay`. I'm renaming the property to `dialogGooglePlayBinding`, which matches its type. The locals become `updateDialog`, `windowManager` and `display`. The 0.8 width factor, the `isUpdate == 1` visibility branch and the click handlers all stay exactly as they are.

The property is public, so every external reference has to follow the rename. `AboutUsActivityTest` uses it twice: to click `btnUpdateSure` through the latest shadow dialog, and to click `btnUpdateCancel` and then assert `Constants.LATER`. Other usages elsewhere in the project still need a search. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged.